Several test files have import blocks that are not in lexicographic order. In this file, `il.co.jaldaza.kmp.files.toJvm` comes before `KmpFile`. An import-order lint check or a formatter would flag these and produce noisy diffs, so the imports should be sorted consistently without changing any behaviour.

In this file, the import of `il.co.jaldaza.kmp.files.toJvm` sits above `il.co.jaldaza.kmp.files.KmpFile`. That breaks the ASCII ordering a Kotlin import-order rule expects, because uppercase `K` sorts before lowercase `t`. Similar slips occur in other test sources. Examples are `waitFor` placed before `ui.views.CenteredToolbar`, `screens.main` placed before `screens.broadcastUpdate`, `org.robolectric.Robolectric` sitting in the middle of a block, and `java.lang.reflect.Modifier` sitting at the end of one. They were probably inserted by hand rather than by the IDE's optimizer.

The fix is to move the misplaced lines to their sorted position and leave every import's identity unchanged. I won't add or drop anything, so compilation and semantics stay the same. I'll check that the sort is case-sensitive, with capitals first, since that is why `KmpFile` must precede `toJvm`. There is no behaviour here for a test to pin down. Running the lint or format check over the touched files is the meaningful verification.